The GraphQL error handlers, starting with CategoryNotFoundHandler, are still typed against the old graphql.GraphqlError and read its fields directly. The client now reports errors as Apollo's com.apollographql.apollo3.api.Error. The handlers need to accept that type so that 404 mapping keeps working after the switch, and their matching and result behaviour must not change.

CategoryNotFoundHandler returns false from matches when the error path is null. Otherwise it matches when the last path element (via kotlin.collections.f_2.a2, whose name is unclear) equals "category", the extensions map is non-null, and its "code" entry equals 404. mapError wraps the server message in an ErrorResult. The problem is only the type: the code reads error.path, error.extensions and error.message as fields of GraphqlError. Apollo's Error exposes these through getPath(), getExtensions() and getMessage(), so I change the signatures of matches and mapError to take Error and switch to the getters. I am not wrapping Apollo errors back into GraphqlError, because that would keep an adapter layer for no gain. The GraphqlErrorHandler interface has to change to match, and so do the sibling handlers for product, user, notification read status, search suggestions and marketplace cart, plus whatever code dispatches errors to them.

The edge cases stay as they are. A null path or a null extensions map never matches. The 404 is compared boxed, so an extensions value arriving as Long or Double from Apollo's JSON parsing probably would not compare equal to the Integer 404. That needs a look. Tests should cover a matching category 404, a different last path element, missing extensions, and a null path, and should check that the message is carried through.